The contacts repository builds its `SupportContactsError` itself, straight from the shared general error mapper. Every other repository in checkout core goes through a dedicated error mapper that is bound in the error mappers module. Contacts should follow the same pattern so error handling stays consistent and can be replaced in tests.

Today `ContactsRepoImpl` is injected with `GeneralErrorMapper`. In its failure branch it logs through Timber and wraps `generalErrorMapper.map(throwable)` in `SupportContactsError` inline. The other features, such as cart, coupon, customer, payment and voyagers, each have an interface/impl pair bound with `@Binds @Singleton` in `CheckoutCoreErrorMappersModule`. Contacts is the odd one out. I'm adding a `ContactsErrorMapper` interface and a `ContactsErrorMapperImpl` that delegates to `GeneralErrorMapper`. Contacts don't depend on the cart, so the general classification is enough.

I could inject the impl class directly with no binding. Some other mappers are handled that way in this change set, and they are being moved to interface bindings too. So I'll bind the interface here, as a singleton like its neighbours. The repo constructor changes to take the new mapper, which regenerates the Dagger factories. A test should check that the mapper wraps exactly what `GeneralErrorMapper.map` returns, and that the repo's failure path returns that mapper's result.